When the compression step halves an image that has an odd number of rows or columns, the leftover output row or column holds the wrong data. It repeats the second-to-last source row or column, which the previous output already covers. The real last row or column is dropped. Content on the bottom edge or right edge of a printed or simulated code is lost. The preview also disagrees with the real image. The leftover row or column should carry the actual last source row or column, in both the chunk compression and the bitmap simulation paths.

The compression in Compress halves each dimension by ORing source pairs. For rows of chunkData, with a stride of 552 / 8 bytes, output row j combines source rows 2j and 2j+1. For the pixel array, output column j combines columns 2j and 2j+1 of the source. When the count is odd, an else branch handles the one unpaired output index. There it copies source index 2j-1, and for columns the existing comment itself says this is bitmapWidth-2. But 2j-1 is the second member of the previous pair, so its data is already in output j-1. Source index 2j, which is bitmapWidth-1 for columns, never reaches the output. That is why the edge is lost.

The fix is to copy index 2j in that branch. This keeps the existing decision not to OR anything for the leftover, as the "多出来的不管" comment intends, and only points it at the correct source. I don't want to clamp or OR with an out-of-range neighbour, because the pair 2j+1 doesn't exist there. The same mistake appears in four places: two row-compression loops over chunkData, the column loop in the bitmap path, and simulationCompressWithUncompressBitmap. All four need the same correction, or the simulated preview will drift from the real output. The column comment should also be updated to say 2j and bitmapWidth-1.

Index 2j stays in bounds for the odd case, since 2j is the final valid row or column. Even sizes never take this branch, so nothing changes for them. A test should use an odd width, say 3 or 5 columns, with only the last column set. It should check that the last output column is set and that the previous output column is unaffected by it. A matching case with an odd row count should cover chunkData.